Importing recovery data from a job file never works: the background task builds the import and then always ends in an exception, so nothing is returned to the caller. Recovery should hand back the job's recovery data. While this area is being touched, the shared sort comparator should use clearly named library calls for ordering views by Z and solver variables by id, so its orderings are easy to verify.

Right now `RecoveryImportTask.doInBackground` creates a `FileImport` and then executes `throw null`. That becomes an exception, which the catch block logs, so the task never yields a result. The fix is to return the import object. This also needs a `FileImport` class that opens the archive and reads its recovery entry, and throws an `IOException` when that entry is absent, so the existing catch still covers a bad file. In `SortComparator`, case 1 orders views by a float read through `a0_2.h`, with a `WeakHashMap` read from `j0_2.a` that is never used. Case 6 compares the `h` field of `f_2`. These names are unclear. The helper probably returns the view's Z, elevation plus translationZ, so I am switching to `ViewCompat.getZ`. I am also typing case 6 as `SolverVariable` and comparing `id`. I am dropping the unused map read and the `WeakHashMap` import.

The sort semantics must stay as they are. Case 1 stays reversed, so the larger Z sorts first and equal Z returns 0. Case 6 stays ascending by id, using plain subtraction. Before relying on that, I still need to check that the old `f_2.h` really is the variable id. Callers of case 6 should be checked to confirm they pass solver variables. A test should cover three things: views with different Z come out highest first, solver variables come out in id order, and a recovery import of a valid archive returns data while an archive without the entry fails cleanly.